The skin list screen's asset-loading code is cluttered. It has throwaway locals: an AssetManager variable, and a reused fileName and size that are declared far from where they are used. That makes the methods harder to read than they need to be. I want them tidied so each value lives only where it is needed. The list of skin names and the preview items must come out exactly as they do today.

In SkinsListAc, loadSkinNames fetches an AssetManager into a local, counts the entries under "skins/texture", and loops from 1 to that count inclusive. Each pass builds a fileName string before adding "skins/texture/" plus it to the list. The preview loader does much the same with "skins/preview". It declares fileName and size outside the try, adds 1 to the count, and loops while i is below size. None of those hoisted variables is needed outside its block. So I can call getAssets().list(...) inline, move size into the try, and scope fileName inside the loop body. Where the string is used only once, in loadSkinNames, I drop it entirely. Once nothing refers to AssetManager, its import goes as well.

The loop bounds, the +1 offset, the existing comment about it, and the IOException handling all stay as they are. Each method should therefore return identical lists, including an empty list when listing throws. This is a behaviour-preserving cleanup, matching similar tidying in ViewSkins. A test worth keeping would check that, for N preview or texture assets, the methods produce entries numbered 1 through N with the ".png" suffix.